The add-channel wizard is out of step with the feed store and the channel screen. Both now expose a different interface: the store checks for a stored feed and looks up or creates a category by title, and the channel screen exposes its channel list directly. The wizard needs to follow them. Three things must hold. Picking from the list of known channels must still hide feeds already stored. Ticked feeds must land in their category. Cancel or Done must return to the channel list. The new job-level tests drive exactly these paths.

Today the wizard talks to the store through two calls. It asks `hasFeed(url)` to filter out feeds already subscribed, and `findChannel(title)` to get the category that ticked feeds are added to. When it opens on any platform other than 0, it saves `channelScreen.displayable` as the screen to go back to. The tests that now cover this flow use `NewsCopier.store.containsItem`, `NewsCopier.store.getOrCreateChannel` and `NewsCopier.instance.channelScreen.channelList`. The controller has to use that same interface, or it will stop compiling against the reshaped store and screen classes.

The filter is the delicate part. The "already stored" check runs in four places. One builds the hierarchical choices. One builds the flat form. One walks the form again to collect `selected[selIndex++]`. One pairs each unstored feed with exactly one form item via `get(idx++)`. The comments already say that choice indices count only the feeds shown. If one of these sites used a different predicate from the others, the indices would drift, and the wrong feeds would be added. So I switch all four to `containsItem` together and leave the surrounding conditions alone. The short-circuit order also stays: the stored check comes before `selected[selIndex++]`, so the index still advances only for feeds that were displayed.

For the category lookup, the name `getOrCreateChannel` probably makes explicit that a category missing from the store gets created instead of yielding nothing. That fits the flow, because a known-list category such as "Technology" usually does not exist yet when its first feed is ticked. The lookup still keys on the displayed, entity-decoded title from the `StringItem`. If the root item is not a `StringItem`, `top` is still null and feeds are added with a null channel. I keep that behaviour as it is. The return target follows the same pattern: platform 0 keeps `display.getCurrent()`, and every other platform now returns to `channelList`.

`fetchChannels` also stops being static. It is only called from inside the controller's inner form, so dropping `static` should not affect callers. It probably lets the method reach instance state it needs, which is worth confirming when I edit its body. Nothing else in the OPML parsing changes. A missing resource still yields an empty vector, and a parse failure still keeps whatever outlines were read before the error.

The tests should pin down several things. With "Ars" already stored, the known-channel form shows "News" and "Technology" headings, and the Technology group holds two entries starting with "Slashdot". Ticking that entry and pressing Done puts exactly one feed under the "Technology" category with the Slashdot URL. The channel list then shows two rows. Cancel on the first-start wizard lands on an empty `channelList`. A channel added by URL afterwards still keeps every row aligned with the channel that selection acts on.